In the My Logo list, if a user deletes a logo and then taps that same row before the list redraws, the app crashes with an IndexOutOfBoundsException. Tapping a row whose logo has just been deleted should do nothing: no crash, and no editor or preview screen should open. This is an easy race for a quick user to hit.

The test file drives MyDesignImageActivity opened from the logo menu entry. A long click on a row opens FileActionDialog, and confirming through CheckboxDialog deletes the file; the existing test checks that the adapter count drops. The crash probably comes from the stale row view keeping its old position: its click listener looks up the item at that index in a list that now has one entry fewer. The production side needs a look. The likely fix is for the click handler to read the holder's current adapter position and ignore the tap when that position is no longer valid or falls outside the list, rather than trusting a position captured when the view was bound.

Only the test file changes here, so I'm adding a regression test. It saves two images about a second apart so their names differ, grabs the row at index 1 before deleting it, and asserts the count is 1. It then clicks that stale view, idles the looper, and asserts that shadowOf(screen).nextStartedActivity is null. That pins both requirements: nothing throws, and nothing is launched. It needs the assertNull import.